SheetHandler passes a different failure callback class to almost every BaseViewModel2.launchTask call. Start-up work goes through one class, options loading through another, the pricing-format and reorder paths through a third, and launchBlock through a fourth. They all play the same part: reacting when a launched task fails. Having four types makes the handler harder to read and to keep consistent. I want every launch in this handler to use one failure callback type. Each path must keep reacting to failure exactly as it does today.

Every launch site in SheetHandler has the same shape. It calls BaseViewModel2.launchTask(this, null, someSuspendLambda, someFailureCallback, 1), and the failure callback carries a small integer. The callback class varies by site. The flow and biometrics start-up paths use ErrorLoggingLambda with 26 and 16. Options loading uses OptionsFailureAction(20). The pricing-format start, updatePriceFormat and the reorder start use FailureAction with 2, 2 and 13. launchBlock uses BlockFailureAction(26). Nothing about the call sites needs these to be separate types; only the integer tells the cases apart.

The suspend side already shows a better pattern. HandlerStartLambda, HandlerFlowLambda and DispatchingSuspendLambda are each one class that picks its behaviour from a trailing integer. So I will route every failure callback through a single FailureHandler, keeping each site's existing integer. I could instead pass inline lambdas at each call site. That would spread the failure logic back across the file, so I prefer one dispatching type that mirrors the start lambdas.

The case I have to watch is a clash of ids. ErrorLoggingLambda(26) and BlockFailureAction(26) share the number 26 but are different classes today. Under one type they become the same case, so I need to check that FailureHandler's case 26 does what both did. If their behaviours really differ, one of them needs a different id. The same check applies to 16, 20, 2 and 13: each must map to what the old class did for that value. FailureAction(2) is used both at pricing-format start-up and in updatePriceFormat, so those two stay in step naturally. Everything else at the call sites stays as it is: the null and 1 arguments, the isFirstCreation gating, and the options path loading on every creation. Other places in the project that build the old callback classes probably need moving over too, and I still need to look for them.

A test should make each launched task fail and check that the observed reaction is the same as before. The flow and block paths matter most because of the shared id. The test should also confirm that the first-creation guard still keeps recreated handlers from relaunching start-up work. Finally, updatePriceFormat should still both write price_format to the preferences and relaunch the pricing-format task.